Tests that follow a click to the next screen each repeat the same boilerplate: wait for the next started activity, cast its component class, and build and set it up through Robolectric. I want this to be one shared call so those tests are shorter and launch the following screen the same way everywhere.

In WelcomeSignInJobsTest, after clicking btnSignIn, the test waits for shadowOf(app).nextStartedActivity, resolves the intent's component class name with Class.forName, casts it to Class<Activity> behind an unchecked-cast suppression, and builds it with Robolectric.buildActivity(...).setup().get(). The same steps probably appear in other tests that follow navigation. Copying them around spreads the unchecked cast and the forced unwrap of component, and it invites drift, for example a copy that skips setup().

I'll move this into a shared nextScreen() in the splashscreen test package next to DeviceRunner and call it here. It has to keep today's behaviour: await the started intent, pass that intent to buildActivity so extras survive, and return the set-up activity. The loop that drains earlier started activities stays in this test, so the helper picks up the activity launched by the click. The assertion that emailTextInput becomes shown does not change and confirms the helper works. Other copies of the same steps probably still need a look so they can switch over.